Sorting a list in numeric mode does not work: with seven or more rows the sort fails, because numeric mode is not given any sort keys the way the case-insensitive and mode 4 paths are. Numeric mode should sort by the parsed numeric value, like those modes, for lists of any length. Values too large for a 32-bit integer should order correctly rather than wrapping around.

Right now the constructor builds collation keys for SORTMODE_TEXT and long keys through buildLongs() for SORTMODE_CASEINSTEXT and mode 4. Any other mode leaves m_keys null, and the comment already warns that sort() then fails on lists of seven or more rows. SORTMODE_NUMERIC falls into that gap. I want it to share the long-key path, not get a separate scheme. That means adding it to the condition that calls buildLongs() and to the matching branch in the comparison code around the forward/backward check. Otherwise the keys exist but the comparison would not use them as longs. I'll also update the comment so it lists the modes that get long keys.

The second problem is parseSimpleFloat. It accumulates into an int and returns an int, so large numbers with an exponent overflow silently. The comparison code already treats these keys as longs, so I'm widening the accumulator and the return type to long. The loop and index variables stay int. I'll also fix the doc comment, which still says it returns an int. That parseSimpleFloat feeds buildLongs is probably the case, but I need to check the call sites compile with the wider type. Tests should sort a numeric list of seven or more rows in both directions, including a value past the int range, and check the order.